The app has no way to ask the server to cancel a third-party coupon that was paid through a pay method, given the local order number of that payment. Coupons used on an order cannot be reversed from the device. Cashiers need this so wrongly used or refunded coupons can be cancelled, and they need to see how many were cancelled along with the message for each one.

CouponApi wraps each server call in a static method. Each one copies ApiConfig.commonParams into a HashMap, adds its own fields, and hands the result to the private send helper. send builds the ApiRequest, sets the default retry policy, and types the answer by the result class it is given. Error reporting passes null for that class. Nothing in CouponApi reaches the thirdPartyCoupon/cancelThirdCoupon endpoint, so a coupon taken by a pay method cannot be reversed by its payment's local order number.

I'll add one more method in the same style. It sends payMethodCode and localOrderNo and types the answer as the new CancelCouponDetailResponseDTO. The caller then gets the success count and the detailDTOList messages without parsing JSON by hand. I'm not adding a tag parameter, unlike the CouponApiClient cancel calls, because this file's send takes none. detailDTOList may come back null, so callers must guard against that. A test should check the method path, that both params sit next to the common params, and that the DTO deserializes correctly.